RMISSLSocketFactory opens streams to read the key store and the trust store files but never closes them. Each time it sets up SSL, it leaks open file handles. Both streams should be released once their contents are loaded, even when loading fails.

Right now the factory builds a path from sEtcDir and the store name, opens `in` on it, and hands the stream to ks.load(in, passphrase). Later it does the same for the trust store with ts.load(in, null). Neither stream is ever closed. If load throws, because the passphrase is wrong or the file is corrupt, the handle is left open until garbage collection gets to it, if it ever does. I can't find any other place where the stream gets closed, so the fix belongs here.

I'll wrap each load call in its own try/finally that closes `in`. Each stream is then closed right after use, and kmf.init and tmf.init still run only after a successful load. A try-with-resources block would also work. The variable `in` appears to be reused for both streams, though, so the finally approach changes less code. I should still check whether the build's language level would allow try-with-resources.

A test should confirm that each stream is closed once both for a normal load and for a load that throws.